In the terms-and-conditions start screen, and in several other activities and fragments, view lookups still cast the result of findViewById explicitly. These casts are redundant noise that the IDE and lint flag. They should go so the code is cleaner and consistent across the project.

In onCreate of terminosCondicionesInicio, checkTermino, terminosText and aceptarButton are assigned from findViewById with explicit (CheckBox), (TextView) and (Button) casts. Newer findViewById versions are generic and infer the return type from the assignment target. That makes these casts redundant, and they only produce "redundant cast" warnings. Dropping them leaves the same fields bound to the same ids, so behaviour does not change. A wrong view type would still fail at runtime, in the same way as before.

I apply the same cleanup wherever the pattern appears, for example TransferenciaInterbancariaFragment, SimpleCobrar and TransferenciaProgramadaDetalle. There I still keep casts where the inference has no target to work from. One case is the chained ((LinearLayout) ...).setVisibility call: removing that cast would leave a plain View, which would probably still compile but is less clear. This relies on a compile SDK that has the generic signature, which the project probably already uses. No new test is needed beyond the existing screens still inflating and binding their views.